The menu code no longer builds against the rest of the game. It still refers to key-state fields, a font, a level-result field, a level helper and an engine method under names that CODII, GameLevel and the engine do not have, or no longer have. As a result the MIDlet cannot be packaged or started, and the headless runs that drive the menus by pressing keys cannot reach any screen. The menu should compile and behave as before: navigation, confirm and back, scrolling, pause and resume, the result screens, and leaving after the intro.

MenuScreen's per-frame update reads input in two ways. Almost every screen tests one-frame presses through CODII.keyPressed, using masks such as 0x4004 for up, 0x100008 for down, 0x20A00 for confirm and 0x400 for back. `scroll` tests either that same field or CODII.keyHeld, depending on its boolean. The class also reads GameLevel.lastResult to choose between result screens 31 and 32. It calls GameLevel.showBanner when the pause menu resumes a level whose gameState is 2. It calls engine.finishIntro once the intro has shown for more than 4000 ms. It draws the copyright and website lines with CODII.titleFont. GameLevel is being moved onto CODII.pressedKeys, CODII.keys, CODII.smallFont, GameLevel.levelResult and CODII.campaignStarted, so these are probably the names the rest of the project actually declares. The menu's names are stale, and that leaves the build broken.

The fix I want is a straight rename with no change in behaviour. Every edge-triggered test moves to pressedKeys. The held-key branch of `scroll` moves to keys. I will keep the split inside `scroll` exactly as it is: with `b` true it nudges scrollY once per press, and with `b` false it scrolls continuously while up or down is held. Merging the two branches onto one field would quietly change how the credits and help pages scroll. The result checks move to levelResult, keeping 1 for screen 31 and 2 for screen 32. The splash text that draws strings 21 and 22 reads the same field. The resume path calls prepareMessage instead of showBanner, and the intro exit calls engine.quit.

I considered adding compatibility aliases in CODII under the old names instead. That would leave two names for the same input state, and each would need keeping in sync every frame, which is an easy source of missed-press bugs. Renaming at the call sites is mechanical, and it matches what GameLevel is doing in the same change.

Some things need checking rather than assuming. prepareMessage should do what the resume path needs for a level paused in gameState 2. It probably re-arms the message timer that GameLevel tests against messageStartMillis before accepting confirm. quit should end the MIDlet the way the old exit did. smallFont is a real change of typeface for the copyright and website lines, which are anchored at y 5 and screenHeight − 5. A taller font could crowd the logo, so I will look at that screen afterwards. Both resume paths in case 8, confirm on the first item and the back key, must get the same treatment.

Beyond these call sites there is nothing more to change in this class. The other screens keep their transitions and masks. I also want to confirm that no remaining reference to the old field names survives anywhere else in the project. The compiler will tell me.

A test should run the jar in the headless runner and drive it with key presses, reading MenuScreen.screenState and other statics through reflection. It should pin down these points:
- Confirming on the language screen (state 0) leads on to the next menu.
- Back returns along the documented transitions.
- Holding down on a state 15 or 16 page raises scrollY while a single tap does not move it repeatedly.
- Resuming from the pause menu sets CODII.gameState to 6.
- A level ending with levelResult 1 or 2 lands on screen 31 or 32 respectively.
- Waiting on state 22 with the intro shown ends the MIDlet, which the harness can observe through its running check.